The binding-based BRVAH adapter only resolves its ViewBinding type when the concrete adapter directly extends it with concrete type arguments. Intermediate generic subclasses or other inheritance shapes break or crash row creation. It should find the binding class reliably, like the rest of the library.

Right now onCreateDefViewHolder takes javaClass.genericSuperclass, casts it to ParameterizedType and reads actualTypeArguments[1] as a Class. That works only when the immediate superclass is BaseBindingQuickAdapter with a concrete VB. If someone adds an intermediate abstract adapter, the immediate superclass may not be parameterized, or index 1 may be a type variable rather than a Class. Then the cast throws. It also repeats the reflective lookup of the static inflate(LayoutInflater, ViewGroup, boolean) method that the library probably already has in ViewBindingUtil.

I'll call ViewBindingUtil.inflateWithGeneric(this, inflater, parent, false) and type the result as VB. This reuses the shared logic rather than hardening a second copy here. I still need to check that the helper walks the class hierarchy and finds the ViewBinding argument by type, not by position. If the module doesn't depend on the base module yet, its build file must add it. The now-unused ParameterizedType import goes. A test should create holders from a direct subclass and from a subclass of an intermediate generic adapter, and assert that the binding is of the expected type and isn't attached to the parent.